The download list adapters no longer build against the shared app configuration. Each adapter talks to AppConfig under its own names: this one uses getActivity, downloadDir, imageDir, getPreferences, refreshItem, refreshDownloads and isDownloadFinished, while its sibling adapters use W(), storageDir, getPrefs, markSeen, markItem, refresh, isComplete or loadCachedImage. AppConfig now offers a single set of names for these operations, and every download adapter should use it. Then episode files, cover images, the stored DOWNLOAD list and refresh signals all go through one consistent interface.

Today this adapter reaches into AppConfig through names that belong to an older surface. Merging a fetched item calls getActivity() to reach the "AnimeIndoInfo" shared preferences. The existing-file check for status-0 episodes and the delete path both use AppConfig.downloadDir. Thumbnails are read from and cached to AppConfig.imageDir. The button state depends on isDownloadFinished, and tapping the read button calls refreshItem. The delete flow reads and writes the DOWNLOAD string list through getPreferences(context), then signals a reload through refreshDownloads(context, true). The sibling adapters do the same jobs with a different vocabulary again, so AppConfig has no single contract they all share.

AppConfig is settling on one name per operation. The download root becomes storePath, the cover cache becomes coverPath, the persistent store is reached with getDatabase(context), and the changed-data signal becomes setDataChanged(context, true). Marking an item uses updateItem, the activity accessor is getCurrentActivity(), and the download-state query is isDownloading. Every adapter has to move to these names, or it stops compiling once the old ones are gone.

I could leave the old names in AppConfig as thin forwarding aliases, one per adapter dialect. That would let this file stay as it is. It would also keep seven-plus spellings of the same few operations alive indefinitely, which is exactly the drift that caused this. So I rewrite the call sites and leave the behaviour around them alone. The updated-flag logic for episodes is unchanged, and so is the tag scheme of 0, 1 and 2 on the download button. The "DATE-" preference key stays the same.

The delete path needs care. The folder path and the base prefix are both filtered through the same character-class replaceAll. That keeps ASCII word characters, the two Cyrillic ranges, '/', '.' and '-'. Both now start from storePath, so the prefix comparison still lines up as long as I switch both together. The existence check for episode files must also use storePath. If it pointed somewhere different from the delete path, files would be detected in one place and removed from another. The swap from isDownloadFinished to isDownloading sits under a negation, so I want to read the AppConfig implementation to confirm that the queued and downloading branches still show the intended icons. DownloadAdapter5 makes the same move from isComplete.

The other adapters need the same treatment. DownloadAdapter4 moves from W() to getInstance(), from storageDir to storePath, from getPrefs to getDatabase, from markSeen to updateItem, and from loadCachedImage with imageDir to loadBitmap with coverPath. DownloadAdapter5 replaces getPrefs, markItem, refresh, isComplete and imageDir. The base DownloadAdapter switches to storePath and getDatabase, and its loop over episodes now types them as AnimeItem.Episode2, which matches the other adapters. I still need to grep for any remaining users of the old AppConfig names outside the adapters.

A test should pin down a few behaviours. Deleting an item removes the filtered folder under storePath; for example, "Foo: Bar!" maps to "FooBar". Deleting an item also drops the title from the DOWNLOAD list, and a reload is signalled afterwards. A status-0 episode whose file exists under storePath is marked 1 and sets item.downloading. A thumbnail cache hit under coverPath skips the loader. For an item that is downloading, the button tag comes out as 0, 1 or 2 according to what isDownloading and isQueued report.